Saving a recent search query in the global search screen passes a hard-coded mode value of 3 to SearchRecentSuggestions. If the suggestion provider's configured mode ever differs, saved suggestions stop matching. The mode should come from the provider itself, so the two always agree.

Right now saveQuery in GlobalSearchActivity builds a SearchRecentSuggestions with the authority string "com.miverex.swaida.places.model.MySuggestionProvider" and a literal 3 as the mode. That number has to equal the mode the provider passes to setupSuggestions. Otherwise the recent-suggestions database stores rows in a shape the provider does not expect. A bare 3 is a silent copy that can drift. So I reference MySuggestionProvider.MODE and import MySuggestionProvider. I need to check that the class exposes a public static MODE and uses it in its own setup, probably as DATABASE_MODE_QUERIES, since 3 likely combines that with two-line mode.

I'm leaving the authority as a string literal. I could pull it from a provider constant too, but I need to confirm one exists before relying on it. A useful test: save a query through saveQuery and confirm it comes back as a recent suggestion from the provider.